Screen dimension helpers are called through a class named ScreenUtils2 all over the code base. The "2" suffix is meaningless and confusing. Every caller should use the plain ScreenUtils name so there is one clearly named utility for screen width, height, status bar height and screen-shape checks.

FurniturePageFragment imports unnamed.ScreenUtils2. In adjustTabBackground it divides screen width by screen height and shrinks the tab background to 24dp when the ratio is at or below 1.4. Many other callers rely on the same class for getScreenWidth, getScreenHeight, isSmallScreen, isScreenRound and getStatusBarHeight. These include FriendListAdapter, ScreenShotShareDialog, PhotoPagerAdapter, PowerfulConfirmAdapter, NavBarUtils, SkeletonScreen, FurnitureListFragment and AskForPostcardDialog. The suffixed name gives no hint of how it differs from anything else. I'm renaming the class outright rather than adding an alias or a delegating wrapper, because a wrapper would keep two names alive.

This is a pure rename: the methods and their overloads, with and without a Context, keep the same signatures, so behaviour should not change. The edge cases are files in the same package that use the class without an import, such as NavBarUtils and SkeletonScreen; their references need updating too. I still need to check whether a class called ScreenUtils already exists in that package and would clash. A full build catches any caller I miss. Existing layout behaviour, such as the 1.4 threshold, should stay as it is.